The reminder list screen no longer builds against the current helper classes and view APIs. Its code still treats the content-class empty check as a property, still reaches the sort/display popup through a separate instance accessor, and looks up views with cast-style calls that the compiler can no longer type. We want the reminder list to compile again and behave exactly as before: the same empty-state layout, the same toolbar and list setup, the same content-class fallback, and the same sort options popup. Without this, the reminder screen and anything built alongside it cannot ship.

The reminder list fragment does three kinds of things that now clash with the code around it. It finds views with the untyped form, `findViewById(R.id.x) as LinearLayout` and similar, for the empty-list holder, the empty-list icon, image, title and text, the toolbar and the recycler view. It reads `cls.isEmpty` as a property on the `ContentClass` built from column 16 before falling back to column 33 through `fromPenultimate`. And it opens the display options popup with `ReminderOrderPopup.instance.observeOptions(toolbar, displayOptions)`.

`findViewById` is generic in the platform API, so the bare call followed by `as` leaves the compiler without enough information to infer the type variable. The usual fix is to give the type argument directly: `findViewById<LinearLayout>(...)`. The other two breaks probably come from changes elsewhere. `ContentClass` now seems to expose emptiness as a function, so the call has to be `isEmpty()`. `ReminderOrderPopup` now seems to be a singleton reached by name, so the `.instance` hop goes and `observeOptions` is called on it directly. I should confirm both against those classes before settling on this, not just assume it.

For the view lookups I am choosing an explicit type argument plus `!!` rather than a safe call or a nullable local. The old `as` cast would already throw if a view were missing, so `!!` keeps that fail-fast behaviour instead of quietly hiding the empty state or skipping toolbar setup. Every id here belongs to the fragment's own layout. View binding or cached fields would be a bigger rewrite than this compile fix calls for, and `requireView()` stays as the source because it already carries the same guarantee about the view being present.

Behaviour has to stay the same in the edge cases too. The content-class fallback still runs only when the column-16 class is empty. The empty state still hides the icon and the text, shows the image and the title, sets the image to `redesign_shortcut_empty` and sets the title to `redesign_empty_reminder`. The popup's emissions still go through `onErrorResumeNext(Observable.empty())` into `ReminderOptionsConsumer`. The recycler view still gets a `LinearLayoutManager` and the `ReminderListAdapter`. Other files change alongside this one, including the reminder adapter and the wallet list, so I need to check that the adapter's constructor still takes the activity and this fragment as its listener. It probably does, since it takes a `Context` and a `ReminderItemListener`.

A test should pin down what the user sees. With no reminders loaded, the empty holder is visible, the icon and text are gone, and the image and title show the expected drawable and string. With a row whose column 16 is empty, the content class comes from column 33. Picking a sort option from the toolbar popup should reach `applyDisplayOptions`. Beyond those, the main check is simply that the module compiles.